On the transfer history list, and other paginated lists like it, a pull-to-refresh that fails leaves the page counter stuck at page 1 while the old list stays on screen. The next load-more then asks for the wrong page and shows duplicate or skipped entries. After a failed refresh, scrolling should continue from where the list actually was.

Right now the refresh branch of the query method sets currentPage to "1" before the request goes out. Load-more is disabled while the refresh runs. If the refresh fails, Fail only re-enables load-more and stops the spinner. The adapter still holds the earlier pages, but currentPage now says "1". So the next load-more asks for the wrong page, probably page 2 again, and the list repeats entries. I plan to remember the page number before resetting it and to restore it in the refresh branch of Fail. The success path keeps "1" as it does today.

I could delay the reset until success instead, but the request reads currentPage, so I keep the reset and restore on failure. The new field starts at "1", so a failure on the first load is harmless. The other paginated activities share the same logic and need the same fix. A test should check that a failed refresh after loading page 3 leads the next load-more to request page 4.